In the consolidation holding filter list, clicking a level-1 or level-2 header marks only that header row. The rows beneath it are left unmarked. Expanding or selecting a header should mark the clicked row and every row under it, stopping at the next header of the same or higher level. For level-1, that boundary header keeps its own state, as it does on collapse. This keeps the grouped display consistent with the header that was acted on.

Today both the colorlevel 1 and colorlevel 2 branches loop on `position` but never advance it. On the first pass the loop reads the clicked row, sets `default = true` on it, and then hits the break, because that row's own colorlevel is 1 (or 1 or 2). So only the clicked header is ever marked. If the entry at `position` were not an `MAHoldingModel`, the loop would spin forever, since nothing increments. The `position == size` check inside the loop is dead, because the while condition already excludes it. The root cause is that the same index serves both as the start and as the cursor, and the clicked row itself meets the stop condition.

I'll introduce a separate cursor, `next`, starting at `position` and incremented on every iteration. Non-model entries are simply skipped. The break check runs before marking and excludes the starting row, so the boundary header is left untouched while the clicked row and its children get `default = true`. For level-1 the boundary is the next level-1 row. For level-2 it is the next level-1 or level-2 row. I'm keeping the `!= size` bound as it is; if `mListDataHeader` were null, that comparison against a non-null index would still deserve a look. Tests should cover these cases: clicking a level-1 header marks all rows down to but not including the next level-1 header. A level-2 header stops at a level-1 or level-2 header. The last group runs to the end of the list without error, and mixed non-model entries don't hang the loop.